Many job tests copy the same loop: poll a LiveData until it settles, idle the main looper, sleep, and give up after 20 seconds. The copies drift and are tedious to maintain. The tests should share one waiting helper, so that the timeout and the looper idling are defined in a single place.

In IdentifyPinJobTest.confirm, the test enters the PIN and then spins on its own. While verifyResult is still loading and less than 20000 ms have passed, it idles the main Looper through shadowOf and sleeps 10 ms. The same loop appears with only the condition changed in H5PagePinJobTest, TransactionJobTest, LaunchPinPayJobTest, H5RequestPinJobTest, PinLoginJobTest, BlackOrFavorJobTest, FuelJobTest, TransactionScreensJobTest and LoginJobTest. I want one condition-based helper, CashInJobTest.await, that takes a supplier of "settled" and owns the timeout and idling. I prefer that to a LiveData-specific helper, because LoginJobTest waits for non-null and not for not-loading.

Each call site passes the negation of its old loop condition. The null-or-loading cases keep their null guard. Once a file has no loop left, its Looper import goes, and so does its shadowOf import if nothing else uses it. I keep shadowOf here because the file still imports it. The calling methods keep declaring InterruptedException. The helper should give up after the timeout rather than hang, so that assertions like LoginJobTest's "no answer in time" still report the failure.